The bill item repository interface identifies everything by raw String ids. Item ids, bill ids and the parent item id in paired lookups are all plain Strings, yet insertInvoiceItem already returns a typed BillItem.Id. This lets a bill id be passed where an item id belongs, and nothing stops it at compile time. Every id parameter on this repository should take the matching typed id, Bill.Id or BillItem.Id. That way mix-ups are caught by the compiler, and the interface matches the typed ids used elsewhere in the bill domain.

Right now BillItemRepository takes String for every id. That covers delete, getBillItemNotes, getBillItem, updateCancelledQuantity, updateBillItemVatGroup and updateBillItemProcessedTotalSumInclDisc on the item side. It also covers getBillItems, deleteAllBillItems and insertInvoiceItem on the bill side. getPairedBillItems takes one of each, both as Strings. The doc comment on insertInvoiceItem even notes the inconsistency: it returns a BillItem.Id while everything else accepts a String. The sibling repositories are moving the same way. BillRepository and BillOrdersRepository are switching their bill and order ids to Bill.Id and BillOrder.Id, and the local data source helpers such as parkBillBlock already take Bill.Id. So this interface should follow.

I'm going to change signatures only and give each parameter the type its name implies. Bill ids become Bill.Id and item ids become BillItem.Id. getPairedBillItems is the one place where both kinds sit side by side, and it's where the typing pays off most, because swapping billId and parentBillItemId stops compiling. I'll leave return types and the nullable Flow<BillItem?> of getBillItem alone. The invoice item comment about raw String ids becomes stale and probably needs rewording.

BillItemRepositoryImpl has to follow, and it's also picking up the renamed insertAllToBill arguments from the data source. Every caller has to change too: use cases and view models that currently hold String ids need to wrap them or already carry typed ids, and that still needs a look across the project. Fakes and mocks of the interface need the new signatures. A test should pin down that getPairedBillItems and getBillItems pass the typed ids through to the data source unchanged. It should also check that insertInvoiceItem, given a Bill.Id, returns an id that getBillItem can find.